In the contact list, official accounts (category 3) get no header text or header icon of their own, and their favorite star is left in whatever state it had. They should show a "Discover" header with the official-account icon and no favorite star, so they read as a distinct section like the own profile does.

Right now filterAssetsForSpecificCategory switches on user.getContactCategory(). The PROFILE case sets tvHeader to txt_profile, sets ivHeaderIcon to the person icon and hides ivFavorite. The existing comment says any other category, 3 included, falls through without touching the header or favorite views. Official accounts therefore get no header of their own. Because view holders are recycled, tvHeader, ivHeaderIcon and ivFavorite probably keep whatever a previously bound row set on them.

I'll add an OFFICIAL case next to PROFILE. It sets tvHeader to txt_discover, ivHeaderIcon to ic_official_account and hides ivFavorite, then breaks. The comment goes, since it no longer holds. The txt_discover string and the ic_official_account drawable still need checking: if they don't exist yet, they have to be added. A test should bind an official user after a favorite has been bound to the same holder. It should then check the Discover text, the official icon and that the favorite view is gone.